The free-style sticker loader calls Glide through short, unclear member names (c_2, p, f(), b(640, 640) and others) that do not match the real Glide API, so it is unreadable and probably does not build against the library. It should load each photo the same way, through Glide's real, named API.

Right now FreeStyleLoadStickersRunnable loops over activity.photoArrayList, loads each photo path as a Drawable at 640 by 640 with disk caching turned off, blocks on get(), and wraps the result in a StickerImage. The Glide calls go through names like c_2.a(activity).f().a(path), a cast to com.bumptech.glide.p, and com.bumptech.glide.load.b.y.b. None of these say what they do, and they probably do not resolve against the Glide artifact we depend on. I map them to their meaning: with(), asDrawable(), load(), diskCacheStrategy(DiskCacheStrategy.NONE), override(640, 640), and submit().get(). The casts become RequestBuilder.

I am making this change rather than wrapping Glide in a helper because the sibling files (StickerGroupView, CollageActivity, ThumbnailHashTask, PicSewSaveRunnable) are moving to the same named calls, and the loaders should stay consistent. The behaviour must not change. The size stays 640 by 640, the disk cache stays off, and the call still blocks on the worker thread. The ExecutionException handling stays as it is. A test should check that every path produces a StickerImage with a Drawable of the right size, and that the list order follows photoArrayList.